Two things on the find-people side need to be checked against what a user actually sees. In the phone-contacts list, each initial letter should head its group once: two contacts starting with the same letter should sit under one shared header, not one each. In the hall of famous users, a real finger tap on the follow box of a listed author should make me follow that author. Both belong in tests, so that regressions in the contacts grouping or in the hall's follow control show up.

The test class already serves a fake phone book through a ContentProvider with two rows, "Known Friend", who is an app user, and "Stranger", who is not. Existing tests use it to check that the contacts screen lists them and that inviting the stranger reaches the store. Neither row shares an initial with the other, so nothing exercises the letter index header. I add a third contact, "Sam", with a distinct number. That gives two names starting with S, while the existing rows and the invite check on Stranger's number should be unaffected.

For the grouping test I log in, grant READ_CONTACTS, set up ContactsActivity, and wait until both S names appear. From each name's text view I climb parents until a view holding ct_index_tv is found, and count how many of those index views are shown. Exactly one should be. I deliberately don't assert which row carries the header, since the sort order between Sam and Stranger belongs to the adapter. The test only pins the rule of one header per letter. A tall screen through a Config qualifier of h1600dp matters. A list lays out only the rows that fit, and isShown on an unlaid row would make the count meaningless.

For the hall I create a famous user with a book, plus a fan following them. The comment notes this puts them first in the hall, probably because the hall orders by followers. I then open MinRenActivity with visible() so the views get real positions. I find the row's mingren_checkbox and tap its centre with ACTION_DOWN and ACTION_UP dispatched through the decor view. I could just call performClick on the checkbox, which the code invites, but that skips the path a real tap takes. A parent row that consumes touches, or a checkbox that isn't clickable, would pass a performClick test yet fail a user. Dispatching from the top exercises interception along the whole hierarchy. The assertion waits until my following set contains the famous id, so it checks the effect on the store, not just the checkbox state.

Edge cases I keep in mind: the climb loops assume the index view and the checkbox sit in an ancestor of the name text. If the layout differs they would walk off the top and fail noisily, which is acceptable in a test. The two motion events use times 0 and 10 so they read as a tap, not a long press. The app side, meaning the contacts adapter's header decision and the hall's follow handling, still needs a look to see whether it already behaves this way or needs fixing alongside.

The new imports are MotionEvent and Robolectric's Config annotation. Nothing else in this file has to move.